ConfigManager2 still uses the old callback and cache-store API names. Elsewhere in the project, the result callback type is now ResponseCallback and the cache store's write method is now called save. Until this class moves to those names it will not compile, and callers of getConfig cannot pass the new callback type. Behavior should stay exactly as it is today.

Right now ConfigManager2 keeps a list of ResultCallback objects in resultCallbacks. getConfig and addResultCallback take that type, and the loop that drains pending callbacks uses it as the element type before calling callback.onResult and clearing the list. applyResult writes qj.cacheEntry through CacheStore.put. The shared types have been renamed: the callback interface is now ResponseCallback and the cache write is CacheStore.save. This class is probably one of the last places still on the old names. I'm making it a straight rename here, not adding adapters or keeping the old names as aliases. That keeps the public signature of getConfig consistent with the rest of the codebase. I still need to check that ResponseCallback has the same onResult(BaseResponse) method and that save has the same semantics as put.

Nothing about control flow changes. The field is still named resultCallbacks and the private helper is still addResultCallback, which is fine even if the names lag slightly. I also need to look for other callers of getConfig and anything else that implements or passes the old callback type, and update them. A test should confirm three things: getConfig with a cached config still delivers a BaseResponse to the callback, queued callbacks each receive onResult exactly once before the list is cleared, and applyResult stores the cache entry through the store.